Saving through the file browser goes wrong in two ways. With the automatic ".txt" option on, the name handed back is the folder's file URI plus "/" plus the typed name, not just the name, so the caller likely builds a wrong path. And when the save path given to the browser is a folder, browsing opens in that folder's parent. A typed "notes" should come back as "notes.txt", and browsing should open in the given folder.

In save mode the browser reads PATH, and if it has a parent it always calls browseTo on scurl.getParent(). That is right when PATH names a file, but when it names a folder the user lands one level too high. I will check scurl.isDirectory() and browse scurl itself in that case, keeping the parent for files. Paths with no parent, such as "/" or a bare name, still fall back to the default directory as before.

The second problem sits in the Save button handler. With the dTxtOpt preference on, it builds n as path.toString() + "/" + name, appends "txt" or ".txt" as needed, and then assigns n to name. So the full URI string leaks into the result. The prefix is still useful: the ".txt" check looks at the last four characters, and the prefix makes even a one- or two-letter name long enough for those substring calls. So I keep building n the same way and return n.substring(path.toString().length() + 1), which strips the URI and the slash and leaves the typed name with any suffix. Updating the comment to say the name alone comes back matters, because the old one described the buggy result. Callers in the notepad activity probably join the browser's path and name themselves, so that needs a look.

Tests should pin down several cases. A short name like "a" gets ".txt". A name already ending in a short extension stays unchanged. A name ending in "." gets "txt". The returned name never contains the folder. Opening the save browser with a folder path should list that folder's contents.